The affirmations flow tests repeat the same save sequence in several places. Each test grants the notification permission, confirms the ticked items, then presses Done on the times screen that follows, idling after each step. The permission grant sits at the top of the test, away from the save it serves. The unlock-button test also measures and lays out the list by hand instead of using the existing tap helper. I want these tests to read as intent, with each save and each tap written once and the same way, so later changes to the save flow touch one place.

Two tests repeat the same steps: `tickedBuiltInItemsAreStoredByIndexAndGiveTheReminderItsTexts` and `tickOnAnOwnItemIsSavedAndATickedOwnItemJoinsTheReminderTexts`. Each grants `POST_NOTIFICATIONS` on the application shadow as its first line. Then each calls `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_confirm` on the items fragment and idles. Next it casts `current()` to `DailyPositiveTimePickerFragment`, selects `R.id.done` and idles again. Only the save step needs the permission, yet it is granted at the start of the test, far from where it matters.

I'll move that sequence into one private helper on the test class, `confirmAndSave`, which takes the `DailyPositiveSelectItemsFragment`. The helper grants the permission first, then confirms, then presses Done, with the same idles between steps. Putting the grant inside the helper keeps it next to the action that needs it. It also means a future test that saves cannot forget it. I thought about a `@Before` grant for the whole class instead. But other tests in the class may depend on the permission being absent, and I haven't checked that. Scoping the grant to the save path changes nothing for tests that never save.

Moving the grant changes when it happens in these two tests. Before, it came before `seedReminder()` and `openItems()`. Now it comes just before confirm. As far as I can tell, the permission only matters when the reminder is scheduled on save. Ticking items and opening the dialog don't look like they read it. I'll still check that nothing in `openItems` or the fragment's setup does a permission check earlier. If something does, the grant would need to stay early in that test.

The unlock test currently measures the `RecyclerView` at 1080 by 4000 exactly. It then lays it out, finds the view holder for the unlock position, clicks its item view and idles. The other tests already call a `tap(list, position)` helper for built-in rows. That helper probably does the same measure, layout, click and idle. If so, the unlock test can just call `tap(list, unlock)`. I need to confirm `tap` really lays out and idles. The test asserts afterwards on `getNextStartedActivity`, and that only needs the click to have run. A missing idle would be harmless for a started activity, but a missing layout would leave `findViewHolderForAdapterPosition` returning null.

No production code changes, and the assertions stay the same. The saved item id is 555 with text "0:2". The reminders loaded through `FileUtils.loadReminders` are "I am calm" followed by the second built-in string. The unlock test still expects `QuestionActivity` to be started. The helper lives in the same class next to `builtInRow`, so its imports are already there. The `shadowOf`, `RuntimeEnvironment` and `RoboMenuItem` references it uses are already in use in this file.

To check the change, all three tests should pass with the same assertions as before. That shows the refactor kept the behaviour and that the late grant still reaches the save path. If the time picker stops appearing after confirm, the cast in the helper will fail loudly in both tests at once. That is exactly the single point of failure I want.